Several Robolectric test classes each fix the stub server's clock to a time of day today, and each does it with its own copy of the same code. LineDetailTest and TransferTest each keep a private at(hour, minute) helper, and CoachTest writes the expression out inline in its setup. The duplication should go: pinning "today at HH:MM" should be defined in one place that all these tests share, so they cannot drift apart. Test behaviour must stay the same.

Right now LineDetailTest has a private at(int hour, int minute). It sets server.clock to Clock.fixed at LocalDate.now().atTime(hour, minute) in the system default zone. setUp calls it once to pin 06:36, and the refresh test calls it again for 06:37 and 06:39 to move the buses along. TransferTest has the identical helper. CoachTest builds the same Clock.fixed expression inline for 10:15. That is three copies of the same time-pinning logic, each needing its own java.time imports.

TestSupport already owns the shared server that setUp returns, so that is the natural home. I'll add a public static at(hour, minute) there that assigns to TestSupport's own server field, with the same LocalDate/ZoneId/Clock.fixed expression. Then each test calls TestSupport.at. I'm not passing the server in as an argument, because every test already gets its server from TestSupport.setUp, and a one-argument-shorter call reads like the existing TestSupport.idle(). One requirement is that at is called only after setUp has populated the server, which is already the order in every caller. The test's local server field and the one inside TestSupport refer to the same object, so the assignment means the same thing as before.

In LineDetailTest I remove the private helper, switch its three calls over, and drop the Clock, LocalDate and ZoneId imports. Duration stays, because idleFor still uses it. TransferTest gets the same treatment. CoachTest keeps LocalDate, probably because it still uses it for something else. No new test is needed. The existing assertions on the timed states, such as "即将抵达:文化广场" and "未发车", must still pass unchanged, and that shows the clock is pinned exactly as before.